In the filterable selection model, inserting rows with before=true near the top of the list, where the index is less than the length, checks a neighbour range that starts below zero. Insertion should instead check only the rows that exist, and inserting at row zero should work.

Right now insertIndexInterval, when filtering applies, calls fillWithSelectedItems and then asks allItemsSelectable whether the rows next to the insertion point are selectable. With before=true it checks index - length through index - 1. The existing comment already admits that when index is less than length this start goes negative. allItemsSelectable probably then looks up items at negative positions and either throws or refuses, so super.insertIndexInterval never runs.

I'll clamp the start with Math.max(0, index - length) so only real rows are checked. That leaves index == 0 with before=true, where the range becomes 0 to -1. It holds no rows, but I don't want to rely on how allItemsSelectable treats an inverted range, so I'll short-circuit that case and insert straight away. The before=false branch stays as it is. Tests should cover before=true with index 0, with index below length, and with index at or above length, where the behaviour must not change.